The table-plan view is hard to read and maintain because it depends on names that say nothing or say the wrong thing. The two-value holder it uses everywhere has an unclear name, and its components are known only by single letters. Activity state for the current area, drawing tool and first drawing point goes by names that do not match what the rest of the screen calls them. The move request gets its "f" value from an accessor named for a floor. The same holder types are named inconsistently elsewhere in the app. Behaviour must stay exactly as it is.

This view draws the floor plan and handles touches. It filters tables, drawings and zones by the activity's current area. It places each table with getTablePoint, which uses the saved x/y or falls back to a 6-column grid. It scales sizes with toPixelWidth against the area width, or 2000 when no size is stored. On touch up it either opens the table dialog, places text, records a two-tap line or rectangle, or sends a "masa_tasi" request after a drag. All of this goes through a two-field holder named yr0, read as .c and .d. It also reads activity fields named currentArea, currentTool and selectedPoint, and table fields named label and tableId.

The trouble is naming, not behaviour. Nothing in the name yr0 or in .c and .d tells you that one is x and the other y, or width and height. Other screens use KeyValue for the same idea, with start/end or second on it. So one concept has several names across the project. I am moving to a single Pair2 holder with first and second, and doing the same for related holders: IntHolder becomes IntRef with element, AuthState becomes BooleanRef, DecimalInputType becomes FieldType. Some callback entry points get renamed to call() as well. The activity's fields take the names the activity itself uses: aktifAlan for the area, arac for the tool, seciliNokta for the pending first point. Table fields become name and id.

I am renaming, not wrapping the old names in aliases or accessors. A rename keeps every call site the same shape and leaves no second name around to drift. Because the compiler flags every missed reference, I can do it across files with confidence. The move request's "f" value is a similar case. It came from getFloorId, and it probably returns the same company code that other screens send as "sahip". Calling getCompanyCode instead says what the value really is. I still need to check that the two return the same value before I drop the old accessor.

Edge cases are all about keeping semantics, not changing them. The mapping has to stay exact: .c goes to first and .d to second at every site. That covers getTablePoint's x and y, the computeTableSize width and height, and the area size, where only first is read, so table height is still scaled against area width. It also covers the x1/y1 taken from the pending point when the second tap saves a drawing. Swapping them anywhere would quietly transpose tables or shapes. The unqualified Dialogs.showInputDialog call stays, but the explicit import goes. That only compiles if Dialogs now resolves from this file's own package, which I need to check. The l90.a tool comparisons against "sec" and the switch on the tool string keep the same literals.

Beyond this view, every user of these names has to follow: MasaPlaniActivity's fields and computeTableSize's return type, TablePlanSizeAction, TurClickListener, ServerSaveTask, ClickActionListener, and anything else that builds or reads these holders. Those files do their own field reads and call() invocations, and each one needs the same care. Any JSON built from the holders, such as the "bas"/"bit" program entries, has to keep emitting the same component.

For tests, I want the grid fallback pinned: index 7 with no saved position gives 26 and 34. toPixelWidth should return zero before layout and scale by the stored first component, or by 2000 when no size is stored. A two-tap line should post x1/y1 from the first tap and x2/y2 from the second, with the current area and tool. A drag should send the table's id and position under the same keys as before.